Every feature component, including the interactive map one, is cluttered with overrides that do nothing: empty tearDown and the two refresh methods, and getDetailIntent, getDetailFragment and getMainFragment that just return null. Each new component has to copy this boilerplate, and it hides the few methods that actually do work, such as the map component's main-view and landmark-search intents. Components should only need to declare the behaviour they really provide, while everything they do not provide keeps behaving exactly as it does now.

QPInteractiveMapComponent currently overrides tearDown, refresh() and refresh(QMCallback) with empty bodies, and getDetailIntent, getDetailFragment and getMainFragment with bodies that only return null. Its real work is setup, which builds the landmark and map DAOs, getMainViewIntent, which opens InteractiveMapActivity with the component id and app id, and the landmark search intent. The same empty pattern appears in the session mapping, gamification, speakers, venues, web view and like-minded components, so it is a shared design issue, not a local one.

The cause is probably that QPComponent declares these methods abstract, which forces every subclass to stub them. I will give QPComponent concrete defaults: empty bodies for the void methods and null for the methods that return intents and fragments. Then I can delete the stubs across the components. Another option is an intermediate "empty component" subclass. I reject it because it only moves the boilerplate around and blocks components that already extend something else. Once the stubs are gone, the imports of Bundle, QPObject, QMFragment and QMCallback become unused in this file.

The defaults must match the stubs exactly. That means refresh(QMCallback) must not invoke the callback, and every lookup must still return null, so callers that null-check behave the same. Components with real overrides have to keep them. Here that is getMainViewIntent and the search intent; venues keeps getDetailIntent. A test should build a minimal component subclass, check that each defaulted method returns null or does nothing, and check that the map component still produces its InteractiveMapActivity intent with its extras.